When the firm has a default brokerage scheme (CBROKERAGESCHEME) and that default is not the first scheme in the list, the trading screen gets the scheme wrong. The spinner shows only the default, but the code that is saved can be the first scheme's. For a returning applicant, the saved scheme is not shown back correctly. The screen should show the scheme that is actually sent, and the saved trading details should carry that scheme's code. Then the applicant sees what the firm will apply, and the record matches it.

When a CBROKERAGESCHEME default exists, the fragment loops over brokerageSchemes. For the matching entry it sets the spinner's adapter to a one-item list holding only brokerageSchemes.get(i). In that branch, though, selectedSchemeCode is taken from brokerageSchemes.get(0), so the code sent is the first scheme's whenever the default sits elsewhere. On top of that, the item-selected listener set in onCreateView stays attached. It reads the selected position as an index into brokerageSchemes. With a one-item adapter that position is always 0, so the listener probably overwrites the code with the first scheme's as well. The touch listener is added, but the old listener is never removed.

The fix in that branch is to use index i for selectedSchemeCode and to clear the item-selected listener when the one-item list is in place. I could make the listener map positions through the adapter instead. Dropping it is simpler, though, because with a single fixed item there is nothing to choose, and the touch listener already handles interaction.

There are two places that restore a returning applicant's saved scheme. Both call setSelection(i, true) using i as the index in brokerageSchemes, and then setSpinText with the scheme code. Both are wrong when the adapter holds one item. Position i may not exist in the adapter or may point at something else, and setSpinText matches against the adapter items' text, which is the scheme name, not its code. So I drop the positional selection in both places and pass brokerageSchemes.get(i).getName() to setSpinText. Matching by text works the same whether the adapter holds the full list or just the default. The case with no default, where the full list is shown, should still match by name.

A test should use a returning applicant whose firm default is the second scheme, "Premium". It should assert that the spinner's selected item is "Premium" after the saved data loads. After saving, it should assert that Constants.EkycTradingCompleted ends with that scheme's code, "~S2". Together these pin down both the display and the code that is sent.